Several static helpers on Audio162092 have names that don't match what they do. For example, refreshTrackInfoViews only zeroes the scroll offset, and restoreTrackInfo clears selectionPending. Callers such as TrackInfoRunnable read misleadingly. Rename the helpers to describe their actual effects, with no change in behavior.

The helpers each do one small thing. resetTrackInfoFields nulls pendingItem, resetTrackInfoTask nulls loadTask, and refreshTrackInfoViews sets trackInfoScrollY to 0. fetchTrackInfo just returns isNewHtml(html). Past the track-info group, refreshPausedState starts blinkTimer if present, onPlaybackReady updates the shuffle and repeat icons, restoreListState calls playTrack(0), and restoreTrackInfo clears selectionPending. In TrackInfoRunnable's run, the calls suggest that fields get reset and views refreshed. Really, the pending item and task are cleared, the title, artist, album, year, shoutcast and description fields are assigned directly, and only the scroll is reset. I'll rename each helper after its effect: clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, hasNewHtml, startBlinking, updateIndicators, playFirstTrack, clearSelectionPending.

Renaming is better than inlining the field writes at each call site, because the helpers are shared across many classes. Every caller has to move together so the build keeps compiling. That includes TrackInfoRunnable, TrackInfoRunnableV2, MetadataCallback, TrackInfoHandlerV2, CancelTaskListener, PlayItemTask, PlayPrepareRunnable, and both service connections. Return types and bodies stay the same, and so does call order: in MetadataCallback, clearing the task still happens after showingTrackInfo is set. Existing tests for the dialog flow should pass unchanged.